The three routines in jtscCore that decode a user's status flags, server privileges and channel privileges test each bit against hard-coded literals (1, 2, 4, 8 and so on). The enums for these values already hold each value's numeric code, so the same bit values exist in two places and can quietly drift apart. If a code is ever corrected or reordered in an enum, the decoding keeps using the old literal and sets the wrong flag. The decoding should take its bit values from the enums so there is a single source of truth. Behaviour should not change.

Right now setUserFlags, setUserPrivileges and setPrivilegesChannel take an Integer bitmask. Each one runs a fixed chain of checks of the form (inputNumber & N) == N, using literal powers of two, and puts true into the matching map on the user for every bit that is set. setUserFlags checks seven bits, 1 through 64, mapped to Channel_Commander, Voice_Request, Doesnt_Accept_Whispers, Away, Microphone_Muted, Sound_Muted and Recording. The other two check five bits, 1 through 16. The link between a bit and an enum constant exists only because the literal and the constant happen to sit in the same if block.

The enums userFlags, userPrivileges and userChannelPrivileges already expose getNumber(), which is meant to carry the protocol code of each constant. Because that code also sits as a literal here, the mapping lives in two places. Nothing ties them together, so an edit to one side goes unnoticed. I want each check to read its mask from the constant it is about to set.

The smallest step is to swap each literal for Constant.getNumber() on both sides of the comparison and leave each function's structure alone. A tighter option is to loop over values() of each enum and test every constant, which would also remove the repetition. I'm holding off on that for now. A loop would also visit any constants in those enums that these routines don't test today, which could change behaviour. I haven't confirmed each enum holds exactly these constants. Keeping the explicit chain keeps the change purely mechanical.

One detail needs care. inputNumber is an Integer and getNumber() probably returns an int or Integer. With &, both sides unbox, so the bitwise result is an int. If getNumber() returns an Integer, comparing it with == against the int result still unboxes, so it compares values and not references. That holds for both return types, but I'll check the declared return type anyway. A null inputNumber would throw on unboxing, exactly as it does now. The same goes for a null from getNumber(), which would be a new way to fail, so I need to confirm every enum constant is given a number. I also have to check the stored numbers really are 1, 2, 4, 8, 16, 32 and 64 in the order the old literals implied. If any of them differ, this change alters decoding rather than just refactoring it, and I want to know which side was right before going further.

No other file needs changing as long as getNumber() already exists on all three enums, which these routines now rely on. Callers that pass in the raw number from the server stay the same.

A test should build a user, pass masks for each single bit and for combinations, and check that exactly the expected entries in getFlags, getPrivileges and getActualChannelPrivilege are true. It should also run the all-bits-set mask, such as 127 for flags, and zero for no flags. A second check should assert each enum constant's getNumber() against the expected power of two, so the protocol values are pinned down in one place.